Several JSON deserialization methods, including GraphQLDisplayTimeBlockAppealActionSheet.deserialize(JsonParser), use a Jackson JsonParser but do not declare that they throw IOException. The checked I/O failure should appear in each method's signature so the code compiles and callers see the error path.

Today deserialize(JsonParser jp) takes the parser, passes it to GraphQLDisplayTimeBlockAppealActionSheetDeserializer.parse to build a fresh buffer, and then initializes this instance from that buffer's root. It always returns this. The method has no throws clause. Jackson's parser calls throw the checked IOException, so the parse call probably declares it as well. In that case the method does not compile as written. The alternative would be to catch the exception and wrap it in an unchecked one, but that hides real parse failures and does not match the interface contracts these overrides implement. Declaring throws IOException and importing java.io.IOException is the cleaner fix.

The same missing declaration shows up across many sibling deserializers and models, such as the FbJsonDeserializer subclasses that call getText, ClassModelType.readJsonValue, and other GraphQL models. All of them need the same clause. Callers of these methods still need a look to confirm they either propagate or handle the exception. Runtime behavior does not change, so the check that matters is that the module compiles cleanly.